Null checks on parameters and captured values in the UI helper classes, such as the text highlight runnable, go through an unclear helper, `q4.d_2.u`, and equality goes through `q4.d_2.g`. Readers can't tell what these calls do. The checks should use Kotlin's standard intrinsics so they are readable and match the rest of the Kotlin toolchain. Behaviour must stay the same.

Today `TextHighlightRunnable.run` calls `d_2.u(view, "$tv")` and `d_2.u(dragTextActivity, "this$0")` in both switch branches before it touches the view. From the call sites these appear to be non-null assertions on the captured text view and activity, labelled with their names. Sibling classes use the same helper: `PairItem`, `DialogDismissListener`, `ColorPickerTask`, `FeedbackClickListener` and others. `PairItem.equals` also uses `d_2.g` for null-aware equality. The name says nothing about any of this.

I'll swap in `Intrinsics.checkNotNullParameter` for `u` and `Intrinsics.areEqual` for `g`, keeping the same argument strings. Those are the standard names for checks of this shape, and they avoid adding a wrapper of our own. I'm assuming `u` throws on null with that label and `g` is null-safe equality. I should confirm that in `q4.d_2` before relying on it, because any difference, such as the exception type, would change behaviour. Every other user of `q4.d_2` needs the same treatment so the helper can eventually be dropped. The kotlin stdlib must already be on the classpath. A test should check that a null captured view still throws, and that `PairItem.equals` keeps giving the same results, including null fields.